When several accounts use the real-time chat service, the scheduled broadcasts for the same operation seem to collide. Scheduling work for one account can overwrite or cancel another account's pending broadcast. Each account's pending broadcast for an operation should stay separate.

The helper builds a broadcast Intent with extras for op, account_name and coverage, then wraps it with PendingIntent.getBroadcast using op as the request code and FLAG_UPDATE_CURRENT. When Android matches PendingIntents it ignores extras. It compares the action, data, type, class and categories plus the request code. So two accounts with the same op resolve to the same PendingIntent. FLAG_UPDATE_CURRENT then replaces the first account's extras with the second's. Cancelling for one account probably cancels the shared one too.

I can give each account its own identity by setting the Intent's data to a Uri built from a made-up "account" scheme with the account name. I prefer this to folding the account into the request code, because a hash could collide and would still be an int. When accountName is null I leave the data unset, so that case keeps the current shared behaviour. The receiver probably still reads the extras, but it's worth checking that no receiver filter rejects intents that carry data. A test should check that two accounts with the same op produce PendingIntents that are not equal. It should also check that the same account called twice still yields an equal one.